On the home screen, once I've added ingredients and moved on to recipe choices or a recipe's detail, any refresh, such as switching the meal-type tab, flips the list back to the ingredient grid while the rest of the screen still shows recipes. Going back to the input screen with ingredients still listed also hides the cook button. Each screen should keep showing its own content and controls.

Today refreshTabsAndList chooses what the list shows purely by data: if activity.recentItems is non-empty it installs the ingredient adapter with a grid layout, and only otherwise falls through to savedItems and recipe detail. Ingredients probably stay in recentItems after cooking, so that first branch wins even while the user is viewing recipe choices or a detail. I'll make that branch also require inputSection to be VISIBLE, so the check follows the current screen rather than merely leftover ingredients. That is cheaper than clearing recentItems on cook, which would lose the user's list when they go back. I'll update the doc comment too.

Separately, the branch that puts the screen back into input mode always sets cookButton to GONE, even when ingredients are already listed. It should be VISIBLE when recentItems is non-empty and GONE otherwise. A test should add ingredients, tap cook, trigger a refresh and check the list still shows recipe rows. It should also return to input and assert the cook button is visible, and stays hidden when the list is empty.